In the map ready callbacks for places and pictures, the location-permission check compares the result of ContextCompat.checkSelfPermission against the bare literal 0. A comment explains that 0 means "granted". The code should state its intent directly so it reads clearly and does not depend on a magic number. The behaviour of the my-location layer must not change.

Right now PlaceMapReadyCallback turns on the my-location layer and its button only if ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It checks this by comparing each checkSelfPermission result to 0, and a comment is there to say that 0 is PERMISSION_GRANTED. That comment exists to make up for an unclear literal. Comparing against the framework's PackageManager.PERMISSION_GRANTED constant makes the comment's aside unnecessary and reads correctly without it. It also matches how the rest of Android code usually expresses this check. I'll add the android.content.pm.PackageManager import and shorten the comment to the plain statement of the rule.

The value is the same, so the logic is unchanged. Either permission still enables the layer, and a denied result still skips setMyLocationEnabled. PictureMapReadyCallback has the identical check, so it needs the same edit and import to keep the two callbacks consistent. A test should confirm that granting only coarse, only fine, or neither permission gives the same my-location state as before.